The argument parser in OPatchAutoCore carries its own bounds handling: a small helper that every value-taking option (-id, -oh, -invPtrLoc, -target_type, -phBaseDir, -persistresult, -analyzedresult) goes through, plus a fallback that turns an empty argument array into an empty session. A test pins this down through exit codes 101 and 2 and the "Missing value for the option" message. The maintainer wants parseArgs back to plain positional reads, the helper gone, and that test retired, so the parser is simply a loop over options.

Right now parseArgs takes args[0] as the session verb, or "" when there are no arguments. It then walks the rest. Each option that takes a value advances i and reads the value through valueOf. When the index has run past the end, valueOf throws a BinarySessionException with UNRECOGNIZED_OPTIONS and names the dangling option. The test noArgumentsOrAMissingValueAreRefused relies on both paths. With no arguments it expects 101 and "Invalid session", which probably comes from validateParams rejecting the empty verb. For "apply -oh" it expects 2 and the usage text.

The request is to drop that layer. Each value-taking branch reads args[i] right after the increment, and the session becomes args[0] directly. The helper exists only to serve these seven reads, so inlining them removes it entirely. It makes little sense to keep valueOf around unused, or to keep just the empty-array fallback, since that would leave half of the refusal test's behaviour in place.

I have to be clear-eyed about what this means at the edges. Without those checks, an empty argument array fails at args[0] with an ArrayIndexOutOfBoundsException. So does an option like -oh given as the last argument. Neither raises a BinarySessionException any more, so neither reaches the exit codes and messages the old test expected. Whether anything above parseArgs catches such failures, or checks the argument count first, still needs a look before I settle on this. I won't assume it does. The -jre branch also consumes the next argument, and I should look at how it does so, so the behaviour across options is understood rather than guessed. The -id splitting on commas, including String.split dropping trailing empty entries, is unaffected.

Besides the source, the refusal test has to go, because its assertions on 101, 2 and "Missing value for the option -oh" describe behaviour that no longer exists. The remaining tests, such as appliesAPatchAndPersistsTheAnalysis, should keep passing untouched. A test should pin down that well-formed invocations still parse the same way. Values after -oh, -id, -phBaseDir and -persistresult should land in the right fields, option names should match case-insensitively, and a list like "111,222" should give two rollback IDs.